The app does not start the component that keeps the lightweight point-of-sale data current when it launches, so anything that relies on it (probably the "nearby" map view) has nothing ready until something else happens to create it. It should be running from application start, like location tracking.

Today `setupApplication` starts the background setup and eagerly creates the `TalraNoLocationManager` singleton. It then initialises `ImageProcessor`, `ImageCache` and `AlarmPlayer`. Nothing creates the new light POS manager. If it only comes into being on first use, it misses whatever happens before that point, probably the first location fix. I will call `LightPosManager.getInstance()` right after the location manager is created, because it probably builds on the location updates. The other choice is to create it lazily from the map fragment. I am not doing that because its data would then depend on which screen opens first. The constructor runs on the main thread during startup, so it should stay cheap. I still need to check that it does no blocking work.

Alongside this, the map fragment needs a fix. A point with several brands arrives as several cursor rows and must keep a single marker. The check therefore asks `posIdsMappedToMapPoses` rather than the shrinking removal set. A test should launch the app, simulate a network fix at a known point, tap the "nearby" tab and wait for markers to appear. It should also check that a multi-brand point gets one marker.